In the photo screen's overflow menu, the check for whether a photo can be made primary never reads the stored member profile. The primary photo id stays empty, so the option can show for the photo that is already primary. The menu should compare against the profile's real primary photo id.

Right now onOverflowClicked in PhotoFragment sets primaryPhotoId to an empty string and never fills it from UserPreferences. The lookup lines are commented out. Because of that, the primaryPhotoId != null branch always runs, and the comparison of String.valueOf(photo.getPhotoId()) against primaryPhotoId never matches. Any photo for which canBePrimary() is true offers the set-primary action, even when it is already the primary one. The reads were disabled because UserPreferences and MemberProfile did not support them. I'm restoring the gallery activity's write side as well: it now stores the primary id as a string, using String.valueOf on the photo id.

The fix is to restore the lookup in onOverflowClicked and keep the null guard on memberProfile. I keep the empty-string default rather than null, so a missing profile still lets the menu work as it does now. getPrimaryPhotoId can return null for a profile that was saved before the field existed. In that case the whole primary block is skipped.

This file also needs the UserPreferences import, probably from the preferences package that BaseGalleryActivity now uses. I still need to check that.

A test should cover these cases:
- A stored profile whose primary id equals the photo's id, where the option is hidden.
- A different id, where the option is shown.
- No profile at all, where the menu behaves as it does today.